The Trade record converts its costs into ItemCost objects in a roundabout way. Damage gets set on the component builder through a generic helper that takes the value as Object and does an unchecked cast, even though the value is already an Integer from DataComponents.DAMAGE. toOffer also spells out java.util.Optional in full even though Optional is imported. I want this tidied so the conversion is typed, with no suppressed warnings, and the behaviour stays the same.

In `traded`, the current code reads `stack.get(DataComponents.DAMAGE)` into an `Integer`. When it is non-null it passes it to `put`, a generic helper with `@SuppressWarnings("unchecked")` that casts an `Object` to `T` before calling `b.set`. The call is already fully typed: `DataComponents.DAMAGE` is a `DataComponentType<Integer>` and the value is an `Integer`. So `b.set(DataComponents.DAMAGE, damage)` compiles directly, and the cast does nothing except hide type errors from any future caller. I'll inline the call and delete `put` along with its now-unused `DataComponentType` import.

Keeping the helper "for later" is no better, because its `Object` parameter invites exactly the misuse its own comment warns about. The null check stays, and so does the comment about why damage is added on its own. An undamaged cost still accepts only undamaged items, since a damage of 0 is set explicitly instead of being left out of the patch. In `toOffer` I'll shorten `java.util.Optional` to the imported `Optional`; this only changes how the code is spelled. A test should check a few things. A damaged cost should produce an `ItemCost` whose predicate requires that exact damage. An undamaged damageable cost should reject a damaged item. An empty `cost2` should give an empty second cost in the `MerchantOffer`. I'll also check that nothing else in the file still refers to `put`.